Throughout the app, calls to the shared helper in tv.evrodor.config are written out with the fully qualified class name at every call site. This covers date labels, clock times, URLs, screen tracking and playback. It makes lines long and hard to read, and it doesn't match how every other class is referenced. The call sites should use the short class name through a normal import. Behaviour must stay exactly the same.

In EpgPlayerFragment, AppHelper is reached three times by its full package path: the header date label in the TV layout, the millisOfDayKey lookup that anchors the day picker around the parent PlayerEpgTvFragment's current date, and setDate. Other dependencies in the file, such as ServerClock, TvUtils and the entity classes, come in through an import. The odd one out is just noise. The same pattern appears in EpgDateListener, EpgAdapter, the movies fragments, the preferences and main activities, the message fragments, the promo parent, the Megogo favorites fragment and the channel and VOD callbacks. I want to clean them all up together rather than leave a mix.

The fix is purely syntactic. I add an import of tv.evrodor.config.AppHelper and shorten each call to AppHelper.method. Arguments and call order stay the same. The one thing to check in each file is that no other class called AppHelper is already imported or declared in the same package. If one were, the short name would bind to it. Such a clash would be the only reason to keep a fully qualified name. Where the file already imports other tv.evrodor.config classes, like Section, AppUtils or EpgDiffCallback, the new import mostly sits next to them, though in the two preferences activities it sits above the R import instead. Import order doesn't matter to the compiler. No new behaviour appears, so a clean compile plus the existing tests are the check. At most, a test could confirm that setDate still writes AppHelper.dateLabel(time) into the date view.